The touch sequences that play the mixing steps live privately inside the mixing test. A new decoration-scene test needs the same path: start from the menu, play all four mixing steps, and arrive at decoration. Without shared helpers it would have to copy those coordinates. I want the mixing walk-through available to any test that uses the game driver, plus a shortcut all the way to decoration.

The tests share `GameDriver`, which wraps the Robolectric controller and offers `tap`, `drag`, `idle`, `back` and reflective field access in screen percentages. The mixing walk-through lives only in `MixingTest` as private methods: `toStepOne`, `mix`, `toStepThree`, and the `APPLE_BUTTON_X` table. The decoration tests need to start from the decoration scene, so those sequences have to be reachable from outside `MixingTest`. Moving them into the driver is better than having the decoration test extend or copy from `MixingTest`. The driver already holds the touch vocabulary, and the coordinates stay in one place when a layout changes.

I'll move the three helpers and the apple-button x positions into `GameDriver` unchanged, so `MixingTest` keeps its current behaviour by calling `driver.toStepOne()` and the others. I'll also add `toDecoration`. It takes step three, taps the first apple and the arrow, drags the apple into the dip, and taps the arrow again. This is the same sequence the step-four test plays, so that test already exercises it. The variant index stays 1-based against a four-entry array, so only 1 to 4 are valid. The real check is that `MixingTest` still passes and that `DecorationTest` lands on the decoration scene.